The reverse chord search's progress bar is unreliable: it runs past 100 and gets a nonsensical value when only one starting fret is searched. Pressing Cancel may also fail to stop a running search. Progress should end at exactly 100 and cancellation should take effect.

The loop walks every starting fret from fretOffset through lastfret inclusive, which is lastfret − fretOffset + 1 iterations. The current share per fret, 100 / (lastfret − fretOffset) + 1.0, divides by one too few and then adds 1, so the running total overshoots 100. When lastfret equals fretOffset, the double division by zero gives infinity. Dividing 100 by the real iteration count gives each starting fret an equal share, so the last fret lands on 100, and a single-fret range gives one 100 share. That makes the extra +1 fudge unnecessary.

m_cancel is written by cancel() from the UI side while the search loop reads it on the worker thread. As a plain boolean, the loop may never see the write. Marking it volatile is enough for a one-way flag, and AtomicBoolean or locking adds nothing here. The same applies to the dialog's flag and the worker's fields. The worker also has to handle a cancel that arrives before the finder exists, and it should mark a cancelled search as complete. Tests should check that reported progress ends at 100 without exceeding it, including for a one-fret range, and that a cancel from another thread stops the search.